An event can sit on the user's own list, on the filtered list, or on both. When it arrives for the second list, the stored row often ignores that. An unchanged event, or one the user owns, is not rewritten, so it never gets the new list's mark. A changed event is rewritten with only the incoming copy's marks, so it drops off the list it was already on. Events then vanish from a list or get cleared too early. Each stored event should keep the marks of every list it belongs to.

Today saveEvent upserts the whole event when no row exists or the stored updatedat cannot be parsed. Otherwise it rewrites the row only when updatedAt differs and the owner is not the current user. The mine and filtered flags ride along with the row, so whether they are written depends on rules meant for content. An event listed unchanged at home, or one of the user's own, never gets mine set. A changed copy coming in through saveMyEvents overwrites filtered with whatever the incoming object has.

I'll split the flags from the content rules. In the stored-row branch I read the existing mine and filtered columns and OR them into the incoming event. I then write just those two columns with an update builder, whether or not the rest of the row is kept. The catch is the place where the filtered list's events are reset with setMine(false) and passed to saveEvent. Under the merge, that reset could never clear a flag. Those objects come from the database anyway, so I'll write them back directly with the DAO's update.

The test should cover both kinds of event. One belongs to another club and is unchanged. The other is the user's own. After saving through both lists, each should carry both flags. A changed copy saved alone as mine should take the new name and keep filtered. The event missing from that save should lose mine and keep filtered. A later filtered save without either event should delete the one that is only filtered, and leave the other as mine only. The list now keeps a cached copy a little longer, so a fragment test that checks an event is gone probably needs to wait for the server's answer rather than check at once.